A viewer who is watching one anchor's live and taps a card for a different anchor's live is moved into the new room straight away, without being asked. The current room is left silently, which is easy to do by accident. Before leaving, the viewer should see a confirmation that names the live they are in now (for example "Mia's live") and can cancel. Nothing should be left until they confirm. Opening the live they are already in should still go ahead without a prompt.

The confirmation lives in showConfirmNewRoomDialog in LiveRoomEntry. It returns false, with no dialog, when there is no top activity. It also returns false when userInfo.uid equals anchorUid. When a viewer enters by anchor, userInfo is probably the target anchor and anchorUid is probably that same anchor's uid. If so, the check holds on nearly every call, the dialog is skipped, and the caller most likely goes on to leave the current room. That would explain why switching to another anchor's live never asks. The comparison is against the wrong thing: it checks the target against itself instead of against the room the viewer is in.

The question that matters is whether the viewer is already in the room they are opening. I plan to read getCurrentRoomInfo() and skip the dialog only when that room's getRoomId() equals anchorUid. This relies on a live room's id being the anchor's uid. That looks like the convention here, but I still need to check it. I also considered clearing userInfo before the call or changing what callers pass. That would spread the fix across every entry point and would still not express "same room", so I am keeping the fix inside the guard. The javadoc needs updating to say "the current room id equals anchorUid".

On edge cases: when getCurrentRoomInfo() returns null, the guard now falls through to the dialog. I need to check whether callers only reach this method while a room is joined. If they do not, a viewer who is in no room could see a prompt they should not get. The no-top-activity case stays as it is. Reopening the same anchor's room still returns false, so it skips the prompt as before.

In LiveRoomJobsTest, the test should have the viewer watch anchor 7101, then call enterRoomByAnchor with a UserInfo for 7102 and let the main looper run. It should check three things: the latest dialog is a ConfirmDialog and is showing, its text includes "Mia's live", and ShadowLiveRoomJNI has no "LeaveRoom" call. The last check confirms the room is not left before the viewer answers.